The presenter parameter names in the messaging code do not say what the values are. ISenfMessageFPresenter calls the sendMessage arguments title and content, while SendMessageImpl calls the same positions receiverName and receiverPhone. Neither name set describes the values that go to the server. All parameters are Strings, so a caller who swaps two of them gets no compiler error. I want names that describe each value and match between interface and implementation, with no change in behaviour.

Right now SendMessageImpl.sendMessage takes seven Strings and passes them in order to the Retrofit service through RetrofitHelperZu. sendMessageNew takes five and passes them the same way through RetrofitHelper. The names disagree with the interface and probably with the service methods they feed. So anyone writing a call site is guided by labels that are wrong, and the type system cannot catch a mix-up. The same problem shows up across the other presenter interfaces, such as getNumber, phoneCount and orderList, so I'm renaming them together: sendMessage gets account, targetIds, type, shopId, cityId, sourceType, senderId, and sendMessageNew gets from, target, projectId, pType, cityId.

I could wrap the arguments in a request object to make swaps impossible, but that touches every caller and the service layer. A plain rename keeps positions and behaviour exactly as they are. Java parameter names are not part of the signature, so callers keep compiling. The risk is choosing wrong names. Before settling on each one I need to check it against the matching Retrofit service declaration and a real call site. The comment above sendMessageNew says it sends no city codes, which sits oddly next to a parameter named cityId, so that comment needs a look. A useful test mocks the service and checks that each presenter argument reaches the same position in the service call.